The main screen's tests cover only a few paths. Whole features a user touches daily have no coverage. On the charge tab, nobody checks that the station list fills or that picking a sort option relabels the tab. On the mine tab, nobody checks the account details or where each row leads. Nobody checks that scanning a gun opens the right screen, or that an update is offered only when the server really has a newer version. A user without a wallet should be pointed to opening one. These behaviours should be pinned down so that regressions show up.

Today the main screen test class checks the news list and some notices. The one test about an account with nothing going on, `userWithoutBalanceOrChargeSeesNeitherNotice`, waits until the balance text merely contains "0.00". It then checks that the marquee and the charging icon are gone. That loose `contains` would pass on a badly formatted label. I want the exact string "余额：0.00 元". The same user has no ICBC wallet, so the wallet label should read "去开户", and tapping it should start `OpenIcbcWallletAcctActivity`. I am folding that into this test and renaming it to match.

For the charge tab I reach into the `DropDownMenu` by child index. Child 0 holds the tab strip and child 2 the container, whose first child is the station `RecyclerView`. The stub data should give 10 stations. The sort tab is the second tab and defaults to "综合排序". Tapping it should open the menu with its options list visible. Picking position 2 should relabel the tab "评价最好" and close the menu. Picking position 0 again should restore the default label, so I know the label follows the choice and is not set once. Index-based lookup is brittle. But the menu probably exposes no ids for its inner views, and adding accessors just for tests seems worse.

For the mine tab, the default user's data arrives asynchronously. So I first wait for the wallet-open flag in `SPUtils` and then for the exact balance "余额：58.60 元". After that I check the username, the "去充值" wallet label and that the avatar drawable eventually loads. Then I walk the rows and the wallet label in one loop. Each tap should start its matching activity: personal info, withdraw, order list, favourites, wallet detail, settings and recharge. Two parallel arrays keep the mapping readable and avoid seven near-identical tests.

The update check needs a controlled installed version. I set `versionCode` through the shadow package manager. With code 12 I idle the main looper for about a second and expect no dialog titled "发现新版本". The stub server probably reports version code 12, so this pins "only when strictly newer". An equal version must not prompt. Then I drop to 11 and cycle the activity through pause and resume, which probably re-runs the check. I expect "发现新版本 3.2.0" to be showing. The `offer()` helper filters on the title so that some unrelated latest dialog does not count.

For scanning, a `scan` helper taps the scan icon and asserts that `SimpleScannerActivity` is started for a result. It clears the started-activity queue and feeds back a `guncode` extra. With no charge running, gun 410100010102 should open `ChargeGunDetailActivity` with `chargeType` 2 and that gunId. Once `chargeGoing()` sets up a running charge, scanning 410100010101 should go to `ChargingMessageActivity` with gunId "103" and leave the toast "请先插枪后刷新再试". I assert on that toast as the current behaviour.

The new code needs `ImageView` and `OpenIcbcWallletAcctActivity` imported. The other classes it uses, such as `ShadowAlertDialog`, `Looper`, `Intent` and the activity classes, probably are already imported, but that still needs a look. Timing is the main risk, so every asynchronous result goes through `TestSupport.await` rather than a single idle. The one exception is the negative update case, which must idle for a fixed window to prove that nothing appears.